The QR scan screen in KTVTool is launched with a hardcoded request code of 30. Whoever handles the scan result has to match that bare number, and the two can silently drift apart. The launch should use the same shared request code that the QR capture code defines, so results are routed reliably.

KTVTool builds an intent for CaptureQrCodeActivity and sometimes puts "SAVED_BIND_CODE" in it. It then calls startActivityForResult with the literal 30 and plays the slide_left_enter transition. The problem is the magic number. Any onActivityResult that expects the scan result has to compare against the same value. Nothing in this file ties the two together, so a change on either side would drop the result without any error.

I will pass CaptureQrCodeUtil.REQUEST_QRCODE instead and import that class from the qrcode.util package. I am choosing the existing constant over a new local one because it probably already serves as the shared value for QR requests. That assumes REQUEST_QRCODE is still 30, or that every receiver compares against REQUEST_QRCODE. I need to check this in HomeActivity and in any other activity that handles results from this call. Otherwise scan results could stop arriving. A test should confirm that launching the scan and returning a result reaches the handler with a matching request code.